AndroidHelper spells out fully qualified names such as android.content.Intent and android.provider.Settings.Secure in places where Intent and Settings are already usable by their simple names. This is noisy and inconsistent with nearby code. Tidy these references without changing behaviour, in line with the wider cleanup of redundant code.

In AndroidHelper, the fallback branch of the settings-opening code builds an android.content.Intent with Settings.ACTION_SETTINGS. A few lines earlier the same method already calls new Intent(Settings.ACTION_WIRELESS_SETTINGS) by its simple name. The ANDROID_ID lookup calls Settings.Secure.getString but then passes android.provider.Settings.Secure.ANDROID_ID. Both qualifications are redundant because the simple names already resolve in this file. Keeping them makes readers wonder whether a different class is meant.

I will use the simple names Intent and Settings.Secure.ANDROID_ID. The only risk is name shadowing: a local or nested class called Intent or Settings would change what those names point to. Since the unqualified uses already compile in this same file, they probably resolve to the same classes. The compiled result should not change, so no new test is needed. A clean build and the existing behaviour of the settings fallback and the device-info path are enough to check it. The other files get similar redundancy removal, but they need no coordination with this one.